The hand-maintained data binding classes for the cards and list items don't build cleanly against the androidx data binding library. They route text through a project-local `adapters.TextBindingAdapter` and lack the field-change callback that the library's base binding expects. Device status, offer, agent, region and item views should bind their text through the standard library adapter and compile as complete `ViewDataBinding` subclasses. Each view should keep behaving exactly as it does now.

Inside the `(dirtyFlags & 0x3L) != 0` block, `executeBindings` in `DeviceStatusBinding` pushes five values through `adapters.TextBindingAdapter.setText`. Those are the customer name, user id, devices, and the active and inactive device labels. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll call that fully qualified, the same way the other generated-style calls are written. Probably the local adapter can then go away. Its behaviour, such as skipping a set when the text is unchanged, still needs a look before I rely on the library version to match it. The class also has no `onFieldChange` override, which `ViewDataBinding` requires of concrete bindings. This layout registers no observable fields, so returning false is the honest answer. The alternative of wiring up observable tracking isn't needed.

The same two edits apply across the sibling bindings: region, device item, item row and shadow, agent, offer and the offer card. Where a class imports `adapters.TextBindingAdapter`, the import switches to the androidx one. Things to test: the bound TextViews show the same strings after `setData`/`executePendingBindings`, null values don't crash, and the project compiles without the local adapter class.